The user-services tests do not cover two screens readers rely on: sending feedback, and the spending and top-up records. Nothing guards how the feedback form behaves. It should prefill the SIM's phone number, reject empty content or a bad number with the right hint, disable submit while sending, and clear the text on success. Nothing guards the records pager either. The spending and top-up lists should show the right items and totals, and the top-up list should load more as it is scrolled to the bottom. Regressions here would go unnoticed, so both flows need end-to-end tests against the fake service.

Today the test class covers messages between the reader and an editor, and it drives the fake server through one helper, sendFromEditor. That helper builds a URL under the server's "apkinfo/" base by hand and opens it. Neither feedback nor the consumption/recharge records are exercised, so any break in those flows goes uncaught.

For the two new flows I need to set up server state the way another client would: credit the account several times, buy a doll, pay for a chapter. Copying the URL-opening line into each call would be noisy. So I'm pulling it out into a small private helper that takes the path and query under "apkinfo/", and sendFromEditor becomes a one-line call to it. For the credits I use server.credit directly, since that seems to be the server's own seeding method; probably it also records a recharge entry, and I should check that. The text helper currently casts to a fully qualified android.view.View. I'm importing View anyway, so I'll use the short name there.

The feedback test starts at AboutActivity, clicks the feedback button, and builds UserFeedbackActivity from the intent it started. Before that I set the shadow TelephonyManager's line-1 number, so I can assert the phone field is prefilled with it. Then I check the validation order. Submitting with empty content should toast user_feedback_content_hint. Content with the too-short phone "138" should toast user_feedback_phone_hint. With valid input, submitButton must be disabled right after the click, since the request is asynchronous. After waitFor sees the feedback_str_success toast, contentEdit should be empty and the button enabled again. The test reads contentEdit and submitButton as fields of the activity, so they need to be reachable from the test package; I should confirm that.

The records test credits 50 twelve times, 600 in total. It then spends 200 on a doll for a month and 10 on one chapter. On ConsumerRechargeActivity, page 1 of the ViewPager is the spending list. I get the fragment through FragmentListPagerAdapter.getItem and wait until its useguli_state list has three adapter rows: the two purchases plus a footer. Its tips text should be useguli_consumer_state_tips formatted with "210".

Clicking recharge_recharge should switch the pager to item 0. There the list's first page should hold 11 rows. I infer ten entries plus the footer, so the page size is probably ten, and that needs checking against the fragment. The tips text should be useguli_recharge_state_tips with "600".

Paging is the subtle edge. The load-more trigger appears to depend on scroll state, so I call FragmentRechangeOrConsumer.onScrollStateChanged with SCROLL_STATE_IDLE and then setSelection(10) to reach the bottom. After that the count should reach 13, meaning the remaining two entries plus the footer. If the fragment only loads on the idle callback that comes after reaching the end, the call order may need swapping, so this ordering deserves a look when I run it. The test pins down the item counts, both totals, the page switch and the next-page load. It relies on the helper casting the fragment's view children by id.